The PIN screens use the lock view's cryptic members R0, to attach the indicator dots, and t0(), to clear entered digits after a mismatch or wrong PIN. Nobody can tell what these do without digging in. They should carry descriptive names so the PIN flow reads clearly and stays easy to maintain.

Today every PIN activity attaches its dots by assigning pinLockView.R0 = indicatorDots. When the confirm PIN doesn't match, or the entered PIN is wrong, it calls pinLockView.t0() to clear the entry. Only the surrounding context shows what they mean: the "attach the indicator dots" comment in VPActivity and the "digits are cleared" comment beside the retry call. So I'm renaming the field to indicatorDots and the method to resetPinLockView on the lock view class. I'm keeping a direct field assignment rather than adding a setter, so the call sites stay mechanically the same.

The rename is probably made inside the lock view class itself. Every user has to switch in the same step, which covers this activity, CPActivity, IPActivity and VPActivity, plus anything else that touches R0 or t0. A compile error will catch any I miss. Behaviour doesn't change, so a test only needs to pin down two things: after a mismatch the dots and the entered digits are cleared, and input still drives the attached indicator dots.